The activities no longer build against the shared base activity class. Its lifecycle and setup hooks (layout, content view, event, presenter, theme and status-bar options, onResume, onDestroy, onPause) are probably now public there, and a subclass cannot override a public method with a protected one. Every activity that overrides these hooks needs to compile again, with exactly the same runtime behaviour.

MainActivity overrides onResume, onDestroy, createEvent, isSwipeBackEnabled, getLayoutResId, createContentView and getStatusBarColor, all declared protected, several of them also final. The other activities built on BaseDividerActivity or ScrollPauseActivity follow the same pattern with hooks such as shouldApplyTheme, hasPresenter, createPresenter, createPresenterCallback, getThemeRes, isTranslucentStatusBar and onPause. The base class probably now declares these as public, and Java rejects an override that narrows access, so each of these overrides is a compile error. I could narrow the base class back to protected instead, but it probably went public on purpose, so other callers may now depend on that. Widening the subclasses is the smaller and more local fix.

The fix is only the access modifier. Every final stays as it is, and no method body changes. That includes the API 23 check and the TAB_SETTINGS branch in getStatusBarColor, the sticky FollowGuideDoneEvent handling in onDestroy, and the anonymous Event subscribers. Moving Activity lifecycle methods from protected to public is legal, because public is wider. I still need to check every other subclass of these base classes across the project, including anonymous and nested ones. The real test is a clean build. Beyond that, existing behaviour checks should pass unchanged, for example that MainActivity still returns main_activity as its layout and has swipe-back off.